The test for CommonUtils' ExoPlayer helpers uses opaque type names. The timestamp reader is fed a k1.m_2, and the style resolver is fed l3.g_2 objects. Because of that, the test does not show what readTimestamp and resolveStyle actually operate on. It also breaks as soon as those helpers' signatures use the real media3 types. The test should build its inputs with the public media3 byte-array and TTML style classes, and it should keep checking exactly the same behaviour: timestamps, the unset sentinel, and style chaining and identity.

At present, exoPlayerHelpers builds a 12-byte transport packet and wraps it in k1.m_2 before calling CommonUtils.readTimestamp. It expects 3 when the pid is 0x100. It expects the sentinel -9223372036854775807 in three cases: a wrong pid of 0x101, a packet with the 0x80 bit set in byte 1, and a packet cut down to 4 bytes. The style half creates l3.g_2 objects, sets fontFamily and bold on them, and checks resolveStyle for identity with one id, for chaining with two ids, and for identity when given an existing style and no ids. The meaning of these names is unclear from the test itself.

CommonUtils is switching its parameters to ParsableByteArray and TtmlStyle. Its reader calls become setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. Once that lands, the test no longer compiles against the old names, so it has to construct the real media3 types. I could keep some adapter that turns the old objects into the new ones. That would hide the contract the helper now declares, so the simplest course is to construct ParsableByteArray and TtmlStyle directly and import them.

The assertions stay the same, and that is the point. The packet bytes, the pids, the error-bit mutation and the Arrays.copyOf truncation to 4 bytes are unchanged. A 4-byte array fails the bytesLeft() < 5 check and returns the sentinel. The expected value of 3 comes from bytes 00 00 00 01 80, which give (1 shl 1) or 1. I assume TtmlStyle exposes fontFamily and bold as writable fields the way the old type did. The test assigns them directly, so that needs a check against the media3 version in use. Any other callers of readTimestamp and resolveStyle probably need the same type change, and I should look for them.

The test should pin down several things. A valid packet yields exactly 3L. A pid mismatch, the set error bit and a short buffer each yield the same sentinel. resolveStyle returns the shared global entry itself for a single id. Two ids chain into an object whose fontFamily is "serif" and whose bold is 1. A supplied style comes back unchanged when there are no ids, and it picks up "mono" when "s2" is applied.